Several names in the chess game canvas class say nothing about what they hold, which makes the code hard to read and maintain. The MemoryMonitor field is called `controller`, a public static debug counter is called `sharedValue`, the table of per-row starting squares is called `emptyKinds`, and the boolean on `squareName` that limits output to the from-square is called `inside`. Several caught exceptions also carry odd names with no clear meaning. Every name should describe its purpose, callers in other classes should keep working, and game behaviour must not change.

The canvas class stores the monitor it receives from the midlet (`midlet.monitor`) in a field named `controller`. It then turns `controller.reporting` on when the search thread starts and off when the best move is applied. The field does no controlling. It is the memory monitor and nothing else, so `monitor` is the honest name and also matches the midlet's own field. The null checks stay as they are.

`sharedValue` is a public static int. Outside this class, the midlet's constructor increments it when `DebugLog.debug` is set, and `LevelMenu` flips `DebugLog.debug` when it is nonzero. It is a debug counter, so I'll call it `debugCounter`. It is public and referenced from those two classes, so I have to rename it there as well or the build breaks. I'll search for any other references before finishing.

`emptyKinds` is a static int table whose values are 110 down to 26 in steps of 12. `squareIndex(c, r)` reads it as `emptyKinds[r] + c`, so each entry is the board index where row `r` starts. The name suggests piece kinds, and that is wrong here, especially next to the real piece-kind constants just above it. `rowStartSquares` says what the table is. The values and the lookup stay exactly the same.

In `squareName(int mv, boolean inside)`, the javadoc says that when the flag is true only the from-square is returned. The body appends the to-square only when the flag is false. `fromOnly` makes the call sites readable without opening the method, and I'll reword the javadoc to match. The exception variables `chokedScaredNasty`, `portExit`, `portSquat` and `probeJoke` have unclear names. I'll use plain `e` where the exception is logged or printed, and `ignored` for the empty catch nested inside the record-store recovery path. The outer catch there already binds `e`, so the inner one needs a different name. The empty catch around closing the record store is not nested, so `e` works there.

I'm choosing a pure rename over any restructuring, such as wrapping the debug counter in an accessor or making the row table private. Both would widen the change and touch callers for no functional gain. The scrambled string constants and the `unscramble` calls stay exactly as they are. I am only touching identifiers, not text.

Since behaviour must not move, the checks are mostly about compilation and sameness. The whole project has to build with no remaining reference to the old names, especially `GameMidlet.sharedValue` in other classes. A test should confirm that `squareIndex` still returns the same indices for every (col, row). It should also check that `squareName` still returns only the from-square when the flag is true and the full move when it is false. Finally, it should confirm that the monitor's `reporting` flag still toggles on when a search starts and off when the move is applied.